In DateUtil, getTimeClearCalendar names its working copy "calendar1". That name says nothing about what the variable holds and sits awkwardly beside the parameter "calendar". Readers should be able to see at a glance that the method returns a midnight-cleared copy, so the name should say so.

Right now getTimeClearCalendar clones the incoming Calendar into a local called calendar1. It sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero on that clone and returns it, and the caller's object stays untouched. The logic is fine. The trouble is the name: calendar1 next to calendar reads like a numbered duplicate, not the cleared result. I'll rename it to clearedCalendar, which matches what the method hands back and agrees with the existing comment about working on a clone.

This is a local rename only. The signature, the clone-then-set order and the return value stay exactly as they are, so no caller has to change. A test should check that the returned Calendar has all four time fields at zero, keeps the same date, and is a different instance from the argument, and that the argument still has its original time afterward.